The wakeup settings screen no longer builds against the rest of the app. Its settings-search provider points at an indexing interface that has moved. Its visibility checks and the car-mode title call config helpers by names the config manager no longer offers. Its error logging and fragment setup also use calls that do not match the current APIs, and the fragment setup names are unclear. The screen should compile again and keep its behaviour: the same search entries shown or hidden under the same device conditions, the same fragment in the same container, and exceptions still logged with their stack traces.

Today the activity exposes SEARCH_INDEX_DATA_PROVIDER, typed as Indexable$SearchIndexProvider and imported from com.vivo.tormevan.search.search. Its getNonIndexableKeys builds a set of keys to hide, such as "train_append", "carmode_wakeup_enhance", "auto_open", "soft_care_mode_wakeup_word" and "wakeup_word", from a mix of TormeVanApp and WakeupConfigManager checks. The raw-data part picks one of two titles for the car-mode entry. onCreate adds WakeupSettingsFragment into container 2131296420 through a chain of short calls, m().p(...).h(), whose names are unclear. initIntentParams reads three extras and logs any failure through TormeVanLog.logError.

The cause is drift between this file and the code it calls. The other files in this change already move to the current names: TormeVanLog.logDebug, logWarn and logErrorWithThrowable, and WakeupConfigManager accessors such as hasVoiceprint and isCareModeOpen. This activity still calls the old ones. The index interface now lives in com.vivo.voicewakeup.search.search as Indexable with a nested SearchIndexProvider, so the field type becomes Indexable.SearchIndexProvider. BaseSearchIndexProvider must still satisfy that nested type, and I need to confirm that.

For the conditions I use the current WakeupConfigManager and TormeVanApp entry points. isWakeupWordSupported becomes isSwitchOpen, and isAppendTrainSupported becomes isAppendSupported. The car-mode check becomes isSupportWakeupEnhanceProject() or isSoftWakeupEnhanceSwitchOnForContext(context). The vehicle-mode title choice uses isSoftWakeupEnhanceSwitchOnForContext. The care-mode pair becomes isCareModeSupportedForContext and isCareModeOpenForContext. These are not plain renames in every case, so I need to check each one against its definition before trusting it. That matters most for the car-mode pair and the title check, where a wrong match would quietly show or hide entries or pick the wrong string. The surrounding comments describe the intent, and I keep them in sync only where that intent still holds.

I could keep the old names by adding wrappers in WakeupConfigManager and TormeVanLog. That would leave two sets of names for the same checks while the rest of the code moves on, so I call the current methods directly. For the fragment I use the standard beginTransaction().replace(...).commit() on the support fragment manager. It reads clearly, and the comment about the fragment being added before initIntentParams is still true, because the order does not change.

Some edge cases need care. The empty if-branch in the car-mode block means "keep visible", and only the else-branch adds keys. Swapping the condition must not flip that. The care-mode branch still depends on TormeVanApp.isLowPowerWakeupSupported(), which is unchanged. Switching to logErrorWithThrowable keeps the throwable in the log, so the exception detail is not lost when an extra is malformed. Whatever else still calls Indexable$SearchIndexProvider or the old WakeupConfigManager names, for example wherever the provider is collected, probably needs the same update.

A test should pin down getNonIndexableKeys for each combination of low-power support, the wakeup switch, solution type 2, append support, the car-mode conditions and the care-mode conditions, and check the exact set of keys hidden in each. It should check which title the car-mode raw entry gets in both states. It should also launch the activity and confirm that WakeupSettingsFragment sits in container 2131296420 after onCreate, even when bad extras make initIntentParams log errors.